The game grid adapter still fetches each game's icon through older accessor and loader names. The rest of the code now reads icon URLs and loads icons under other names. The grid should use those current names so it builds and keeps showing icons on its tiles.

Today the themed-game branch of onBindViewHolder reads the URL with gameWithThemeInfo.getGameIconUrl(). When that URL is non-null it calls loadIcon on the holder's game icon, with the default drawable and this.card. Other code around it, such as the cross-slide adapter, reads getIconUrl(), and both it and the task award card load through loadImage(defaultRes, url, holder) with the same argument order. So this grid is probably one of the last callers still on the older names.

I will only swap the two names and keep the logic. The null check stays, so a missing URL still skips loading and leaves whatever the view shows by default. setAppInfo, the name and play-info text, the tag and the background handling stay as they are. I still need to search the project for other remaining uses of getGameIconUrl or loadIcon. A test should bind a themed game with a URL and check that loadImage gets the default drawable, that URL and the card. It should also bind one with a null URL and check that no load happens.